The DTH profit report screen has several reliability problems. When the profit request fails, the loader closes but the user gets no message, so the screen just looks empty. On newer Android versions the from/to dates are formatted with a week-based year pattern, so dates near the new year can show the wrong year. If the user leaves the screen while a request is in flight or while the date-picker dialog is open, late callbacks and the dialog can touch views that no longer exist. Failures should be reported, dates should be correct, and leaving the screen should not crash or leak views.

Right now `updateFromDate` and `updateToDate` pick "dd-MMM-YYYY" on API N and above. In `SimpleDateFormat`, uppercase Y is the week year, not the calendar year, so a date in late December can print as the following year. The fallback branch already uses "dd-MM-yyyy", so switching to lowercase "yyyy" in the N branch fixes it and keeps the month style. The other formatters in these methods already use lowercase years or no year at all.

The request's `onFailure` only calls `loader.cancel()`. I want it to also tell the user something went wrong. The fragment probably reports other errors through `SnackBar.ShowSnackbar` anchored on `Profit_report.rl`, so I'll use that with a generic "Something went wrong, please try again" message instead of adding a new UI path. I still need to check that `Profit_report.rl` is non-null while this fragment is attached, because a late failure after the activity is gone could pass a null anchor or a null `getActivity()`.

The lifecycle issue is that a response arriving after the view is destroyed ends up in `runAdapter`, which sets an adapter on `rv`. I'll add `onDestroyView` and clear `rv` there. I'll only clear it if it still matches `view.findViewById(R.id.rv)`, so I don't null out a reference that now belongs to something else. Then `runAdapter` returns early when `rv` is null. The dialog needs the same care. If one is open, I dismiss it. The static fields on `AlertDialog` (`to`, `from`, `apply`, `close`, `from_`, `to_`) hold views from that dialog, so I clear them, but only when `AlertDialog.apply` is the dialog's `transferBtn`. That guard matters because another screen sharing these statics may have already replaced them, and I shouldn't wipe its references. `super.onDestroyView()` goes last.

For tests, I'd format Dec 30 of some year on API N+ and check that the printed year matches the calendar year. I'd simulate `onFailure` and check that both the loader dismissal and the snackbar call happen. I'd also call `runAdapter` after `onDestroyView` and confirm it doesn't throw. Finally, I'd destroy the view with the dialog open and check that the dialog is dismissed and the `AlertDialog` statics are cleared only when they belonged to this dialog.